In the Schedule B form controller, the variable holding the folder the EFTPS file chooser opens in is named `step1WorkingDirectory`, which suggests a wizard step that doesn't exist. The name should say what the variable holds, so the deposit-file selection code is easier to read and maintain, with no change in behaviour.

When picking an EFTPS deposit file, this controller builds a default folder under the workspace: the company, then "Forms", then "Federal". It runs that through `UserPrefUtils.getDirectory` with the "federal_forms" key and wraps the result in a File called `step1WorkingDirectory`. If that path is a directory, it becomes the chooser's initial directory. Nothing about it is a "step 1", so the name misleads anyone reading the method. I'll rename it to `initialDir`, which matches its use as the argument to `setInitialDirectory`.

This is purely local. The isDirectory guard, the chooser title and the `showOpenDialog(null)` call all stay as they are. A missing folder still leaves the initial directory unset, exactly as now. I'm making similar name-only cleanups in other controllers at the same time, but nothing here touches callers. A test only needs to confirm the chooser still opens in the preferred federal forms folder when it exists.